The attendance screen requests data for the Today, Week, Month and Term tabs with bare numbers (1 to 4) in the first load and in the tab click handler. The current tab is already tracked by named tab constants. The period asked for should always follow the selected tab, so a change to the tab definitions cannot leave requests quietly mismatched.

Today onCreate calls getData(1, TYPE_REFRESH), and each case of the click handler sets mCurrentTap to TAB_TODAY, TAB_WEEK, TAB_MONTH or TAB_TERM. Right after that it calls getData with a literal from 1 to 4. So the same tab is described twice, once by the constant and once by a number, and nothing ties the two together. I plan to pass the matching TAB_ constant to getData in all five places. Another option is to pass mCurrentTap, but the first load in onCreate does not assign it in the lines I am changing, so naming the constant in each place is clearer.

The main risk is that the TAB_ values may not equal 1 to 4. If they differ, the value getData receives changes, and getData, plus whatever builds the request from that argument, probably needs to match. I still need to check what getData does with its first parameter, and whether other callers, such as load-more or pull-to-refresh paths, pass literals too. A test should confirm that selecting each tab requests that tab's period.